When a customer opens the app with a default address saved, the order form on the home screen does not show it, so they have to pick the address by hand every time. A customer without a profile photo also loses the default avatar in the side menu. It shows blank. The home screen should fill in the default address on first open and keep the placeholder avatar when no photo is set.

In onCreate the activity binds the location service, asks for the new-user coupon and then calls viewModel.queryDefaultAddr() right away. The result comes back through the Messenger under "token_default_address". The order page that listens for that token lives in a fragment inside flContainer, and at that point it probably has not been created or registered with the Messenger yet. If the reply lands before it registers, nobody receives it and the address stays empty. I want the query to go out only after the container has had its first layout, because by then the fragment exists and is registered. A one-shot OnGlobalLayoutListener on binding.flContainer that removes itself before calling queryDefaultAddr does this. Hooking into the fragment's own lifecycle would tie the activity to fragment internals, and a fixed delay would be guesswork. The SelectUserAddressViewModel side also sends a no-payload message when the result is null, so a user without a default address is probably handled too.

For the avatar, setUserInfo always hands getHeadImg() to Glide. With a null or empty URL that probably clears the placeholder in civPhoto. I'll skip the load when TextUtils.isEmpty is true. A test should check that a launched user with a default address sees it in the order form without tapping anything, and that a user without a photo keeps the placeholder image.